Several variable and parameter names across the codebase mislead readers. In PrepareUserDataThread.threadFunction, the local holding the native call's result has a name that says nothing about its role. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to read and maintain.

In PrepareUserDataThread.threadFunction the local `nath` starts as an empty string. It is assigned from either `PrepareUserDataNativeStub` or `PrepareUserDataNative`, depending on `_defCntl.getGUIOnly()`, and then returned. Exceptions and Errors are printed and swallowed, so the caller gets the empty string on failure. The name `nath` tells the reader nothing about this. Since the variable is simply the value the method returns, I'll call it `ret`. I am not restructuring the method, for example by returning directly from each branch. Keeping the single variable preserves the documented behaviour of "stays empty if the native call throws".

This is a pure rename inside the method, so the method's signature and behaviour stay the same. The same cleanup covers other files: the MiIDNameValue constructor parameters, the `mi` parameter of getResMgrListNativeStub, and the `status` parameters in MiComponentArray's setActualTime and setName. No tests are needed beyond confirming that everything compiles and the existing behaviour holds. If anything, a test could pin down that a thrown native call still yields an empty string.